The summary-window tasks and several nearby GUI helpers use meaningless local names like arrayOfObject, localContainer, str, s, s1, b, ts2 and ts3, which makes them hard to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

In SummaryWindowTaskWithExtra.run, the title argument array is called arrayOfObject and the frame's content pane is called localContainer. The method formats the "SubSum_Title" string with the title and sets it on the frame. It then clears the pane, builds a SubSummaryView from the five arguments (including name2), adds it and packs the frame. The names hide that one variable is only the MessageFormat arguments and the other is the content pane being rebuilt. I want titleArgs and contentPane, and I will use the same names in the sibling SummaryWindowTask so the two stay parallel.

This is a pure rename. The calls, their order and the choice of constructor stay exactly as they are. The existing comments stay, apart from those on notifyUpdated that name s, s1 and b, which have to follow the rename to pointName, elementName and starting. The same cleanup covers the legend title in LegendUpdateTask, the notifyUpdated parameters and the end-element series loops in JunctionResultsPanel. No new test is needed. The code still has to compile, and the existing summary-window behaviour should be unchanged: the title text is the same, and a repeated run shows only one view.